The click listener for the timed country-flags quiz no longer lines up with the activity and dialog classes it talks to. Those classes have renamed their members, and the shared alert builder and its params type now live somewhere new, so this listener still refers to names that are gone. Every button on the timed screen should work again: the four answer buttons, quit, the spend-hints confirmation, and the hint options dialog. Until it is aligned, the listener does not compile, and neither the timed mode nor the build around it can be used.

Today the listener's onClick switches on an action code. Codes 0 to 3 read PlayCountryFlagsTime.CALL_BACK into an unused local and then call selectAnswer with the matching index. Code 4 calls the static showExitDialog. Code 5 checks hintCount against 5. At 5 or more it builds a confirmation through DialogFactory.AlertBuilder and a dialog.AlertParams cast, and the positive button gets a HintClickListener5 with code 1. Below 5 it calls showRestartDialog. Code 6 inflates the hint options layout, wires each option to a CountryFlagsClickListener code, and stores the built dialog in alertDialog before showing it.

The problem is drift, not logic. PlayCountryFlagsTime now exposes defaultValue, onAnswerChosen, hintsLeft, pendingDialog and a static showQuitDialog in place of the old names. The builder is a plain AlertBuilder, and AlertParams comes from app.quiz.dialog.params. The sibling listeners for brand logos, population and free-play flags are being moved onto the same import for the same reason, so I am bringing this one into line with them rather than keeping a wrapper for the old names. A wrapper would put back names the rest of the codebase has left. AlertBuilder probably resolves without an import because this listener shares a package with it, since the brand-logos listener imports it from app.quiz.listeners. I still need to confirm that, or else add the import.

The edits are mostly mechanical. The answer cases keep their indices and keep reading the constant into the unused callBack local under its new name. Each case still returns right after the call. The hint check keeps the exact condition, 5 or more. The same icon id, title, message resource and positive button are set through the new params type, and the iconId field name stays as it is here. In code 6, besides the builder and params types, only the field that holds the dialog changes. It is still assigned before ViewHelpers.setWindowBackgroundColor and show() run, so the comment about the dialog being stored first remains true.

One edge needs care. Both old statics, showExitDialog and showRestartDialog, now map to showQuitDialog. That means quitting from code 4 and the not-enough-hints path in code 5 call the same method. The comment above code 5 still says the restart dialog appears with 4 or fewer hints. I need to open PlayCountryFlagsTime and check what showQuitDialog actually shows. If it is not the dialog a player with too few hints should see, the else branch has to call whatever the activity now offers for that case, and the comment must be reworded to match. I would rather settle this now than leave the comment and the call out of step.

Beyond this file, any other caller of the old PlayCountryFlagsTime members still needs to be updated. HintClickListener5 and CountryFlagsClickListener receive this listener and probably reach the activity's fields through it, so they likely need the same renames, especially for hintsLeft and pendingDialog. A search for the old names across the project should settle it.

A test should pin down these points. Clicking answer codes 0 to 3 calls onAnswerChosen with the same index. Code 4 opens the quit dialog. Code 5 shows the confirmation exactly when hintsLeft is at least 5, and at 4 it does not. Code 6 leaves pendingDialog holding the dialog now showing, and opening options a second time replaces it.